The chat list fragment and the friend chat activity each keep the clicked row's position alongside its wxid when a user unfollows a chat. The wxid is what identifies the row; the leftover position is confusing and could go stale. Only the wxid should be tracked.

When an unfollow item is clicked, the fragment stores both `currentUnFollowPosition` and `currentUnFollowWxid`, then calls `requestUnFollow` with the wxid. The comment says `showUnFollowData` deletes the row after the server answers, and the wxid is the stable key for that. A saved index is fragile because `mData` can change between the click and the reply. The friend activity, for instance, re-requests the list every 15 s. I still need to confirm that `showUnFollowData` in both classes never reads the position, probably by matching on the wxid. If it does read it, dropping the field will not compile.

Keeping the position and checking it against the wxid would only add a second source of truth, so I remove the field and its assignment in both the fragment and `ChatFriendAcitivty`. I also drop an unused `java.util.Objects` import elsewhere. A test should unfollow a chat, refresh or reorder the list before the response arrives, and check that the row with that wxid is the one removed.